The pay success countdown subscribes with an observer typed as Any and casts each value back to Long, even though the stream already emits Long. The same redundant casts run through other screens and view models. Types should flow through without casts, so mistakes show up at compile time.

Today the countdown in PaySuccessActivity takes four ticks, maps each to 3 minus the tick, and applies the scheduler transformer. It then subscribes with an Observer<Any>, so onNext receives Any and has to cast to Long before calling showCountdown. The map already produces Long, so the cast only hides the type. If the upstream changed, the mistake would surface at runtime rather than compile time. I'll type the observer as Observer<Long> and take a Long in onNext, which lets showCountdown receive the value directly. onSubscribe still stores countdownDisposable, and onComplete keeps its toast.

This is part of a wider cleanup of the same pattern. It covers generic findViewById, casts on LiveData values, and casts of model to AppRepository in view models already parameterised with it. I should check that RxUtils.schedulersTransformer() infers Long here, so no explicit type argument is needed. A build that compiles cleanly is the main check. Beyond that, the countdown should still show 3, 2, 1, 0.